The startup popup code and many screens that read the player, guild, tier-pack, leaderboard, reward and inventory state still use the old accessor and method names. Those classes have since been reorganised, so these call sites no longer match what they call. Every caller needs to follow the current model and manager APIs so the app builds again and keeps its behaviour. The startup flow matters most here. The player currency sale and the tiered spending pack must be gated on the same notion of tier-pack availability, so that a player is never offered both, or neither, by mistake.

Right now the startup popup code reaches the local player through GameState.getInstance().player.playerInfo, both for mTimeCreated in the referral check and for mPlayerID when starting cross-promo. It asks tierPackManager two different questions. The "player_sale" branch uses hasTierPacks(), and "tiered_spending_pack" uses isTierPackAvailable(). It hands the raid boss leaderboard result over with getLeaderboardMap().setResult(...), and loads each entry in rewardsTier.rewardGiven with loadFromDatabase(database). The classes behind these calls have been reshaped. The player object now sits under player.player, the tier-pack manager has a single isAvailable(), the leaderboard map loads via loadLeaderboards, and reward items load via loadItem. As a result, every one of these call sites is stale.

The simplest fix is to move each caller onto the current names rather than add compatibility shims. Forwarding methods would keep two names alive for the same thing. For the tier packs I point both branches at isAvailable(). The sale shows only when it is false, and TierPacksActivity opens only when it is true, so the two stay mutually exclusive. The comment above the sale still says "whenever tier packs exist". If existence and availability can differ, that wording needs a look. I also can't tell from here whether CrossPromoController.initialize does everything show2 did, including actually displaying the promo. That needs checking before I rely on it.

The same rename has to reach the other callers. These include guild rank lookups, DetectLogger, the hero equipment, video ads and player item setup tasks, the limited item dialogs and PlayerInfoDialog. They all switch to player.player.mPlayerID. Guild code reads guildDetailsHolder.details. Item counts and gold cost go through player.getItemCount and getGoldCost(item). One spot changes meaning, not just a name. When the item fetch fails, PlayerItemSetupTask now fails itemsFuture instead of cancelling it. Anything waiting on that future probably needs to handle a failure rather than a cancellation, and I'll check those waiters.

Tests should pin down the startup routing. With tier packs available, only the tier pack activity launches. With none available, only CurrencySaleDialog appears. The referral popup should still be skipped inside the time limit measured from the player's creation time. The leaderboard result must be loaded into RaidBossManager before RaidBossEventResultActivity starts, and every rewardGiven entry must be loaded before its dialog is built.